Each response entity, such as ReplyListList for a secret's paged replies, declares the same code, msg and data fields with identical getters and setters. This boilerplate is copied across many classes. The envelope should live in one place so entities only describe their own payload.

ReplyListList declares its own int code, String msg and DataDTO data, and its own get and set method for each one. Many other entities do the same, including PricInfo, CupidEnt, SecretEnt, ChatListEnt and the empty-payload VersionEnt and NotReadEnt. The only real difference between these envelopes is the payload type. I will make ReplyListList extend a generic base, AnswerEnt<ReplyListList.DataDTO>, and drop the copied members. The nested DataDTO and its reply lists stay as they are.

A generic parameter is better than a base class with an untyped data field. With generics, getData() still returns the concrete DataDTO, so call sites need no casts. For JSON binding, the base fields must keep the names code, msg and data. The parser probably has to resolve the type variable through the subclass's generic superclass. I need to confirm AnswerEnt declares those fields with public getters and setters of the same signatures, including int for code. A test should parse a sample reply payload and check that code, msg and the nested reply lists all come through.